The split layout no longer builds after the scene and node classes were reworked. Node creation, the child-add contract, bounds, render flags and the slider accessor all changed shape elsewhere, and other scenes have already moved over. The layout should work with the reworked interfaces and behave as before: it lays out a content row with two slider handles, new children go to the front of the row, and scrollbars are recomputed only when sizes change. When a child is accepted with kind 1, the layout should scroll to that child rather than just record it.

SplitLayout builds a content node of type 23 and two slider handles of type 500, each tied to a Ramp projector. It still calls the controller's one-argument createNode, overrides addChild with a boolean return that always says true, and pushes its box into the content child with setBounds. It clears bit 128 of a child controller's value through setStackDepth and reads sliders through getSlider as if that returned Ramp. For kind 1, anyAccepts calls registerChild. Other scenes already use createNode with two arguments, setShape, setRenderFlags and a wider controller type, so this class is out of step with its base types and will not compile.

I'll follow the rest of the codebase rather than add adapters. createNode gets 0 as its second argument, as the other scenes pass for plain nodes. combineBounds hands the box to the content child through setShape. The outcode-bit-2 rule stays: if it is set, the child's shape comes back; otherwise the box does. addChild becomes void because the base method is void now. It still inserts at index 0 of the content row, marks the layout dirty and reattaches behaviour. The comment about never refusing a child goes, since nothing is returned. Any caller that checked the old boolean needs a look. In anyAccepts I switch kind 1 to setFocus, so accepting a child scrolls it into view. The return value stays 1 for every kind, and I'll update the comment to match.

getSlider now seems to return something broader than Ramp, so I cast to Ramp in the layout pass. Every handle here gets its slider from createProjector, which returns Ramp, so the cast matches what the constructor sets up. The min/max comparison that gates computeProjected stays as it is. For render flags, I write with setRenderFlags, which the widgets now use. I keep the read of the current value as getStackDepth, but I still need to check that this really is the getter that pairs with setRenderFlags. If it isn't, the mask of -129 would clear bit 128 in a value taken from the wrong field.

Tests should check a few things. The constructor yields one content child and two handles, with axes 0 and 1. addChild places a new node at position 0 of the content row. combineBounds returns the child's shape only when outcode bit 2 is set. anyAccepts returns 1 for every kind but focuses the node only for kind 1. Finally, the scrollbars are recomputed only when the viewport or content size differs from the slider's stored min and max.